The in-reader VIP purchase panel no longer matches the code it depends on. The fee-view interface it implements has been reshaped. So have the subscription view model, the panel's layout binding, the read view model's fee-info call and the payment-type chooser. Colour-with-alpha parsing is also moving out of the book-open helper, as it is for the other fee views in the reader. I want the panel to build against these updated pieces and behave exactly as it does now. That covers loading, error and product states, the payment chooser, expiry text, theming, tracking and purchase.

Today the panel satisfies FeeReadView through `view` and `pageType` properties and a themed `applyTheme()`. It reads view-model state straight off LiveData fields such as `cashierListLiveData.value`, `rechargeWayValue` and `rechargeType`. It addresses layout children by ids like `vipContentScroll`, `tvNetError`, `vMaskNight`, `vipExpireId` and `paymentTypeId`, and builds gradient colours through `activityTxt.bookOpenHelper.parseColorWithAlpha`. All of these touch points have moved. The interface now wants `getView()`, `getViewType()` and `refresh()`. The view model exposes accessor functions. The binding ids are shorter names. The chooser's entry point is `bindRechargeWay`, the fee reload is `readViewModel.requestFeeTplCallback`, and `loadSubscribeInfo` takes `ztCode` and `entrance`.

I will follow each rename one for one rather than add adapters or keep old aliases alive. The sibling views are taking the same route. FeeRechargeView switches to `PaymentIconProvider.parseColorWithAlpha`, and the ad-unlock view already uses it for its background. Keeping a forwarding method on bookOpenHelper would leave two paths for the same colour maths. So this panel imports PaymentIconProvider and calls it for the lock-icon tint and the mask gradient ends, with the same "A6", "FF" and "00" alphas.

Several replacements need a careful read to be sure they mean the same thing. I am assuming `getCashierList()` returns what `cashierListLiveData.value` used to. The loading text depends on that: it shows only when the list is null. So do the early returns in `trackPanelExposure` and `trackSelectedVipItem`. `getRechargeWayListValue()` has to mirror `rechargeWayListLiveData.value` in the recharge-way observer. For `loadSubscribeInfo`, the values stay the same, 1 and the book id string twice, only under the new parameter names. I still want to confirm that `entrance` is the slot that used to be `chapterIds`. The gradient, night-mask and expiry logic stay as they are, apart from the binding names.

There are two typing edge cases. The title icon is already guarded by `isNullOrEmpty`, but `cashierItem.imgUrl` probably cannot be smart-cast across that check. Since `loadImageWithActivity` wants a non-null string, I assert it with `!!` right after the guard. The pay map becomes `HashMap<String, String>`, presumably to match what `tracePayEvent` accepts. That only holds if `item.productId` and `item.externalProductId` are non-null types. I need to check their declarations, because a null there would now fail at insertion rather than be carried along. The existing `!!` on the recharge way in `refreshFeeData` and the purchase path has the same null exposure before and after. I am not changing it here.

Other layouts must also be right. The right-tip rows inflate RechargeVipRightTipInReadViewBinding against `binding.contentView`, and their text view is now `vipTipTxt`. Both the rebuild path and the reuse path in `showRightTips` need the new parent id. Whoever calls the panel through FeeReadView must also use the function forms. That caller code still needs a look in the wider project.

A test should pin down the visible states. When no list has loaded, `netError` shows the loading string. An empty list shows the redeem-error text, wires a retry click and hides `contentScroll`. A non-empty list hides the error and shows the scroll. `paymentType` is gone when `getRechargeType()` is 0 and otherwise bound with the current way and list. `expire` is visible only for fee type 3, using the one-day string when `expireDay` is at most 1. `maskNight` follows the night setting. Panel exposure tracking fires only when the panel's chapter is current, and the pay click sends recharge_type "36" with the product ids.